The getSlipFunction override holds three boolean settings in local variables named with an "i" prefix (iValidation, iEndorse, iMicr). The project's naming convention uses "i" for integers, so the names suggest ints and mislead readers. The same mismatch appears in the sibling printer-initialization classes. The names should say what the values are: booleans. The method's behaviour must stay exactly the same: the same bits ORed in, and failed lookups treated as false.

Today getSlipFunction masks off the top bit of m_iSlipFunction. It then reads the validation, endorse and MICR settings from m_objEntry, each in its own try block with an empty catch, so a failed lookup leaves that flag false. It ORs in 2, 4 and 8 for the flags that are true, and finally returns super.getSlipFunction(). Nothing ever clears bits 2, 4 or 8 set by an earlier call. That is existing behaviour and not something I am touching here. The only problem is naming. The locals carry the "i" prefix used for ints elsewhere (m_iSlipFunction, iSlipFunction), but they are booleans. I will rename them to bValidation, bEndorse and bMicr to match the "b" prefix for booleans.

I am renaming rather than restructuring, for example by folding the three try blocks into a helper, because the goal is readability without any behavioural risk. The same rename has to be applied to every PrinterPreInitialization variant, so the classes stay consistent. While at it, I will fix the similar mislabelled byte array in T82_Initialization, which becomes abyTypeIDBuffer. These are local variables only, so no callers are affected. Any existing test of getSlipFunction should still pass unchanged: each combination of flags maps to the same bits, and a lookup that throws still counts as false.